In imperial mode, the ideal-weight result screen labels the weight and the formula estimates in pounds. The numbers themselves are still in kilograms, so the readout and the marks on the scale are wrong for imperial users. Both should show real pounds.

Right now both unit branches fill itog[0] to itog[16] with the same rez_* estimates, and the old comment claims these already arrive in the chosen units. They don't. The weight ves and every estimate come in as kilograms, probably because MainActivity2 divides by 2.20462 when it converts. So the imperial branch only swaps the label kg to rez_ft and leaves the values as they are. Max, min and center are worked out from itog, so they are off by the same factor.

I want to convert in one place, at the end of the imperial branch. I multiply ves and the 17 filled slots by 2.20462 so the weight and the marks share one unit. I could convert each estimate one by one, but that spreads the factor over many lines. The empty slots 17 to 19 stay 0, and zero slots are ignored when finding max and min, so they are unaffected. Unknown units still leave everything 0. The tests should pin down that the imperial readout and marks equal the metric values times 2.20462, and that the metric output is unchanged.